When the coverage checker runs in a folder where no coverage report exists yet (for example, because the coverage step was skipped or failed), it must not say "Complete coverage was reached". It should never claim complete coverage when it has nothing to check. A false success here hides real gaps and makes the coverage gate pointless. A regression test should lock this behaviour in.

CheckCoverage reads target/site/cobertura/coverage.xml and the source files relative to its working directory. So the existing test starts a separate java process with the current classpath, sets its directory to the temporary folder root, merges stderr into stdout, and reads the whole output. Nothing covers the case where the report file is absent. I suspect that when the report cannot be read, the checker finds no uncovered lines and falls through to its success message. I still need to check how CheckCoverage handles a missing file and make it treat that as a failure, not as an empty report.

For the test, I want a second scenario with the same process setup. Copying the ProcessBuilder block would duplicate the tricky part about the working directory, so I am moving it into a small private helper, check(), that returns the combined output. The existing test then calls check(), and its comment about relative paths moves onto the helper. The new test runs check() on an untouched temporary folder, so there is no report and no sources. It asserts that the output does not contain "Complete coverage was reached".

I am asserting on absence and not on exact output on purpose. Because error output is merged, the missing-file path may print a message or a stack trace, and I don't want the test tied to that wording. The test only has to guarantee that a missing report never counts as success. The existing test's exact comparison of the uncovered-lines report stays as it is.